When a user edits values in the dynamic (professional) field panel of a project approval bill and then saves or submits, the edited values do not reach the stored professional-field entry rows. Reopening the bill shows stale values. Saving and submitting should persist what the user typed in that panel.

Today, edits in the dynamic field panel are only written into a JSON string under the `cache_dynamic_field_info` key. That key is held as a custom form-show parameter, and probably in the page cache as well. The `entryentity_dynamic` rows, each with `fieldkey` and `fieldvalue`, are never updated from that JSON, so saving persists whatever the rows held before. I'll hook into the operate step in ProjectApprovalPlugin for save and submit, before the operate-key switch runs. There I read the JSON, preferring the form parameter and falling back to the page cache, and skip if both are empty. I build a key→value map and set `fieldvalue` row by row with setValue. Doing it through the model, not by mutating the row objects directly, keeps change tracking intact. Rows whose key is missing from the JSON stay as they are.

The test should edit field f2 to "xyz" in the panel, then save. It should reload the bill and assert that the stored `entryentity_dynamic` row for f2 carries "xyz". I'll also check that reopening an existing bill through Host.open still shows `isapprovalstatus` false and hides `newteamentry`.